In the all-categories list, the loading gif on a category tile keeps spinning forever if the thumbnail fails to load or the load is cancelled. Users see tiles that look stuck loading even though nothing more will arrive. The indicator should go away whenever loading ends, whatever the outcome. Separately, searching the category list can misbehave. The filter writes the adapter's visible list from a background thread, while the RecyclerView may be reading it during layout. That risks inconsistent counts or crashes while typing. Filtered results should only become visible on the main thread.

The bind method hands each category's thumbnail to the activity's imageLoader with an ImageLoadingListener. Today only the completion callback hides itemHolder.loading. onLoadingFailed and onLoadingCancelled are empty, and the comment above admits the gif stays as it was. So any broken URL or recycled/cancelled request leaves a spinner on that tile. The fix is to hide the loading view in both of those callbacks as well, and to update the comment to match. I still need to check what onLoadingStarted does to the gif. If it shows the gif again when a recycled holder rebinds, that keeps things consistent. If it doesn't, a holder that failed once stays hidden, which is still acceptable.

The filter problem is a threading one. performFiltering runs on a worker thread, yet it assigns arraylistFiltered directly in both the empty-query branch and the substring branch. publishResults then ignores filterResults and just calls notifyDataSetChanged. Meanwhile getItemCount and onBindViewHolder probably read arraylistFiltered on the main thread. They can see the list swap mid-layout, before the adapter has been notified. I'll build the result into a local list inside performFiltering, return it through FilterResults.values, and do the assignment in publishResults right before notifying. That needs an unchecked cast to ArrayList<Categories>, which is fine because the values are only ever set from this filter. The empty query still returns the full arraylist reference rather than a copy. That is the same behaviour as before, just routed through the result object.

Tests should check two things. First, a failed or cancelled image load leaves itemHolder.loading GONE. Second, after filtering with a query, an empty string, and a non-matching string, getItemCount reflects the published result, and arraylistFiltered is unchanged until publishResults runs.